The interactors, presenters and the app module refer to the event bus through several different imports: `eventbus.EventBus`, `kf.EventBus` and `bus.EventBus`. All of them should refer to the project's own single bus type. Then every publisher and subscriber is built against the one singleton that Dagger provides.

Today `FailureReasonInteractorImpl` imports `eventbus.EventBus`, and its `@VisibleForTesting` constructor takes `rxBus: EventBus`. Sibling classes import `kf.EventBus` or `bus.EventBus` for the same role. `AppModule.getBus` builds the singleton from a `PostExecutionThread` and a `ThreadExecutor`, and its comment says the point is that everyone shares one bus. Scattered imports work against that, and probably make type resolution fragile. The fix I'm choosing is to point every site at `weldadex.swiftninja.mvvm.bus.RxBus`, the in-project class, and keep the parameter name `rxBus`. I'm not adding aliases or a wrapper around the old names.

For this file that means swapping the import and the test constructor's parameter type. Nothing else changes. The provider, `FcmServiceTokenUploader`, `ScanInteractorImpl` with its nullable `bus`, and the other interactors and the presenter all move together. Any remaining `EventBus` references still need a look, tests included. A test should build this interactor with an `RxBus` and check that the events it posts reach that bus's subscribers.